The task center tests leave two gaps. The daily sign-in test checks that vouchers are credited and that a second sign-in is refused. It never checks what the user is told, and it never checks that signing in does not grant VIP. The first-charge and invite-friends task rows are not tested at all, so a broken click handler would go unnoticed. The tests should confirm four things: the sign-in dialog states the exact number of vouchers gained, sign-in leaves the account non-monthly both locally and on the server, tapping "首次充值" opens the charge page, and tapping "邀请好友" opens the invite web page.

Today the sign-in test clicks sign-in and waits for the "has signed" marker to become visible. It then checks that the voucher count went up and that a repeat userSign call is rejected. That pins the reward but not the dialog, which is what the user actually sees. It also says nothing about monthly status, although the same release adds a non-VIP expiry check on the My tab. A sign-in that quietly set the monthly flag would break that screen, and nothing here would catch it.

For the dialog, I fetch it from the support fragment manager under the tag "shelf_sign_dialog" and cast it to DialogFragment. I then collect its visible text with TestApp.shownTexts over the dialog window's decor view. The expected string uses the actual difference, "签到成功,获得" followed by (rewarded - before) and "书券". I build it from that difference rather than a fixed number so the check stays correct if the server's reward amount changes. I still need to confirm that the dialog is shown under that exact tag and has already been created by the time the test runs. If not, getDialog() returns null and the test fails with an NPE instead of a clear assertion message.

For VIP I check both sides. Locally, the preference "user_account_monthly" is read through com.arcsoft.hpay100.b.c.a with a default of false; the helper's naming is unclear, but the charge tests already read preferences through it. On the server, getPayBalance(token, true).isMonthly() must be false. Checking only one side would miss a bug where the client writes the flag without the server knowing, or the reverse.

The new test, newTaskRowsOpenTheirPages, logs in with a separate number, 13800000009, opens the task center, and finds each row's button by title with the existing taskButton helper. After each click it reads getNextStartedActivity and compares the component class name. I expect NewChargeActivity for first charge and H5BaseWebViewActivity for invite. Because getNextStartedActivity consumes the intent it returns, two clicks in a row each get their own result. This requires both rows to be present for a newly logged-in account, which depends on the test server's task list and still needs a look. The class comment also needs updating to mention the no-VIP check and the two new rows, and the test needs imports for DialogFragment, NewChargeActivity and H5BaseWebViewActivity.